The background settings task has a kind that watches a repository's state and starts its work only when that state means a live connection. The rule set downloader keeps its state private, so this check cannot read it. It should expose that state read-only, showing the same progress values CoreViewModel already sees. The downloader never stands for a connection, so the check must never start its work because of the downloader.

Right now `RuleSetDownloader` keeps a private `MutableStateFlow` named `state`, starting at `RuleSetDownloadState(0, IDLE)`. `refresh()` sets it to a new progress value before each rule set downloads and puts it back to idle in a `finally` block. The only public view is `downloadState`, which is `asStateFlow()` cast to `z8.y_2`, the type CoreViewModel reads. BackgroundTask kind 10 reads a property called `state` and checks whether its value implements the new `ConnectedState` interface. So I rename the backing flow to `progress` to free that name, and add a getter `state` of type `StateFlow<Any>` that returns the same flow. Making the mutable flow public would also work, but then any reader could write to it. Reusing `downloadState` does not fit either, because its type is the one CoreViewModel expects, not the `StateFlow` the background task reads. I use `Any` as the element type because the reader only does a type check, and `RuleSetDownloadState` is never null here.

Apart from the rename, the writes in `refresh()` stay the same, and the reset to idle stays in `finally`. `RuleSetDownloadState` does not implement `ConnectedState`, so kind 10 should never start its task from this source. If that class ever did implement it, this would quietly change. A test should check three things. First, `state` and `downloadState` report the same values during a refresh. Second, no value is ever a `ConnectedState`. Third, after a download throws, the value goes back to idle.